The scene stack class uses meaningless local names like `scene1` in its push method and in both key handlers. That makes it hard to follow which scene is meant: the one being pushed or the current top of the stack. Give these names clear meanings so the code is easier to maintain, without changing any behaviour.

In `push`, the parameter is called `scene1`. The method pauses the current last element if the stack is not empty, appends the new scene, calls `enter()` on it, and then clears keys through `Game.engine`. `handleKeyPress` and `handleKeyRelease` each return false on an empty stack. Otherwise they assign `stack.lastElement()` to a local `scene1` and forward the key code when that scene is a `KeyHandler`. The name hides the role: in `push` it is the incoming scene, and in the handlers it is whatever sits on top. So I'll rename the parameter to `scene` and the handler locals to `top`.

This is a pure rename. I'm keeping the assign-inside-the-instanceof-test form as it is rather than restructuring, so that the control flow stays identical. Because the locals are method-scoped, no callers change. The same cleanup is going on in `Game` and `Frame`. Existing tests should still pass. A useful check is that pushing pauses the previous top and that key events reach only the top scene.